The press head treats anything under it as a collision whenever the belt runs. An item already standing under the head gets smashed, not pressed, if the belt is on. A stopped item off-centre but still touched by the head is not pressed at all. Items the head comes down on should be pressed. Only items the belt drives into the lowered head should be smashed.

Right now the head loop chooses between smash and squash on `speed > 0` alone. With the belt running, every item within `PRESS_HEAD_HALF_WIDTH + ITEM_RADIUS` of the head gets `smash`, even if it sat there before the head came down. With the belt stopped, `squash` also needs `dx <= PRESS_HEAD_HALF_WIDTH`. So an item under the head's edge overlaps the head but is never compressed. The question that matters is not whether the belt moves. It is whether this step's motion carried the item in from outside the head.

I'll work out where the item was before this step, `item.position - speed * dt`. If that was at or left of `PRESS_X - PRESS_HEAD_HALF_WIDTH - ITEM_RADIUS`, the item ran into the head and is smashed. Otherwise it is squashed whenever `headBottom > ITEM_TOP`, and the half-width test is dropped. With speed zero, any overlapping item fails the entry test, so it is pressed. Tests should check three cases. An off-centre standing blob ends at compression 0.7. A blob under the head while the belt runs is not smashed and also reaches 0.7. A blob carried under the edge as the head bottoms out is smashed, with the cut near the head's full reach.